The collection-document UI test checks that a new collection appears in the list with its amount and can be edited. It never checks that the collection's detail view offers no advance action, only an edit. A regression that adds an advance button to collections would pass unnoticed, so the test should cover that.

Today newCollectionIsListedWithItsAmount opens the Tahsilatlar module and creates a collection. It waits for the "THS-" number, opens the row showing "250,00", waits for "Düzenle" in the detail, and then edits the amount to 275. It never looks at which other actions the detail view offers. Other tests in this class drive documents forward through advance actions, such as "Belgeyi iptal et". A collection is probably not meant to have such a step, but nothing pins that down. The DO-20/DO-21 comment should say the detail offers no advance, only its edit.

I would rather not hardcode a Turkish label. I'll assert that the node with text advanceLabel(DocumentKind.Collection) does not exist, placed right after waitInDetail("Düzenle"). At that point the detail is known to be rendered, so the absence check can't pass just because the screen is still loading. How advanceLabel resolves for Collection, and whether that text could match some unrelated node, still needs a look.